Several order-repository methods have names that don't say what they do. The check used when acting on a historical order is called "new" but really answers whether the user may still edit it. Rename these methods to describe their actual behaviour without changing what callers do.

In the historical order list, when a `selectedPedido` exists, the fragment asks `syncService.isPedidoNew` twice. The first time, combined with `selectedPedido.edited`, it picks the warning dialog. The second time, negated, together with `FeatureFlags.isRestrictedDevice()` and `viewModel.isEditRulesEnabled()`, it shows the restricted-edit alert. The name "new" hides the real question, which is whether the user can still edit the order. The same mismatch runs through `PedidoRepository`, where names like `isPedidoCancelable`, `setPedidoSent` and `isPedidoPrinted` hide what is really recalculating totals, deleting items and checking that every item was sent.

I'm renaming across the interface, the implementation and all callers rather than adding aliases, so there is one clear vocabulary. Here `isPedidoNew` becomes `isEditableByUser`, and both branch conditions stay as they are. I still need to check that the sync service forwards to the renamed repository method and that its body is unchanged. A test should confirm that each combination of editable, edited, restricted device and edit rules still leads to the same dialog as before.